On the follow-record detail screen, the rows for title, creator, time, phone, call status, call duration, salesperson wait time and remark can vanish and not return. Once a refresh hides a row because its field is empty, it stays hidden even after a later refresh brings data for that field. The time row is also hidden or shown based on whether the title is empty, not on whether a create time exists. Each row should show whenever its own field has a value and hide when it does not, on every refresh. The audio-record row already works this way.

Each row on this detail screen has its own init method: the title row, creator, create time, phone, call status, bill duration, caller wait duration and remark. They all follow one shape. The method finds the row's LinearLayout, checks whether the field on followModel is empty, and sets the layout to GONE if it is. Otherwise it fills in the title and content TextViews, sets gravity, and sets the divider's visibility. The else branch only sets the row's children. It never sets the layout itself back to VISIBLE.

That works the first time the screen is drawn, as long as the rows start out visible in the layout. But these methods clearly run again on refresh; the comment on initAudioRecord says as much. If one load has an empty field, the row goes GONE. A later load with a value fills in the text of a view that stays hidden. The audio-record row avoids this because it sets VISIBLE on the positive path, and its comment calls it the exception. The fix is to make every row do the same: set VISIBLE explicitly in the else branch of each init method. I put it right next to the divider line so the branches stay uniform. The title row hides its divider and the rest show theirs, and that difference remains.

initCreateTime has a separate bug. It checks TextUtils.isEmpty(followModel.getTitle()) but then shows "时间" with getCreateTime(). That looks like a copy-paste slip from initTitle. When there is a title but no create time, an empty time row shows. When there is a create time but no title, the time is hidden. It should test getCreateTime(), the field it actually shows.

I could have pulled all of this into one helper that takes a layout id, a label, a value and a divider flag. That would remove the repeated code and make this kind of slip harder. I'm keeping this small and in line with the existing structure for now. A couple of the methods, call status and bill duration, look like they do more before the visibility decision, and their full conditions still need a look before I fold them into a shared path. Once every row sets both states, the note on initAudioRecord is out of date. It should say the audio row is like the others, not unlike them.

Edge cases: a row that goes hidden and then visible across refreshes, which is the main point. A value that is only whitespace still counts as non-empty to TextUtils.isEmpty, so the row shows blank text. That is how it already behaves and I'm not changing it here. The title row must keep its divider hidden when it comes back. Nothing outside this activity should need to change, though I still need to check whether the XML for these rows starts any of them as gone. If it does, the old code would never have shown them, and the explicit VISIBLE now matters even on first load.

A test should bind a model with empty fields, check each row is GONE, then bind again with all fields set and check each row is VISIBLE with the right text. It should also check the time row shows when the title is empty and a create time is present, and hides when the title is present but the create time is empty.